When the hero goes back to the Elder to hand in a quest, and a reward item is one the game's data does not know, the hand-in box has to work anyway. It should show the Elder's hand-in words and the rewards, and not fail or come up empty. The close icon should still shut the box.

Right now theElderTellsHisQuestAndTakingItShowsItInProgress walks off, taps object 101 again and only waits for R.id.npctaskbox to show up. That proves a box opens on the return visit but says nothing about what is in it. A reply that names a reward item missing from the game's data is a likely spot for the task box to break: a lookup that comes back null could throw or leave the rewards blank. I want the job to cope with that case, and the test should cover it.

Before the second tap I switch the fake server to the "1504.unknownItem" reply. The test then waits for the hand-in text "Well done. Take this sword" and checks that "Coins200Exp100" is on screen. So the coins and experience must still render when the item can't be resolved. Closing with taskbox_close and asserting the box is gone stays the same. The server fixture for that reply probably needs adding alongside, and the reward rendering probably needs a look so that it skips or shows an unknown item instead of failing. I'm also updating the test's doc comment to describe the hand-in.